Screens register their loading, empty and error views through several different helpers, including LoadHelper, LoadManager and LoadSirHelper, from different packages. The fee payment screen uses one of these older helpers. It should use the same shared load service entry point as the other screens, so that the loading behaviour comes from one consistent place.

PropFee3Activity's initLoadService currently calls LoadHelper.getDefault().register on viewBinding.c. It passes an OnReloadListener whose onReload does the retry. Other screens do the same job through LoadManager, LoadSirHelper or a LoadServiceFactory in another package, so every screen depends on a different wrapper. These screens are being moved onto com.meltevel.community.app.loading.LoadServiceFactory. This activity only needs its import and its getDefault() call pointed at that class. The register signature, taking a view and a reload listener, looks the same, and nothing else in the method changes.

I will leave the reload callback as it is. I am not renaming the binding field c here, even though its name is unclear. I still need to check that LoadHelper has no other users in this file, and possibly elsewhere, before retiring it. I also need to check that the new factory registers the same callbacks, such as the loading callback. A quick manual check should cover three things: the loading view still covers viewBinding.c, tapping retry still triggers the reload, and the project compiles without the old import.